The intents that send the user back to MainActivity are named `getNameScreenIntent`, which suggests a name-entry screen that does not exist. The name should say they open the main screen, and it should be the same in VideoAdsActivity and the pad activities, so readers are not misled.

In VideoAdsActivity, both onBackPressed and the later path that saves preferences with editor.apply() build an Intent to MainActivity and call it getNameScreenIntent. The second one also sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK before starting it. The name is misleading, because the target is MainActivity and not a screen for entering a name. Pad1Activity has the same problem with getNameScreenIntent and getNameScreenIntent1, and also uses a vague adRequest1 for its interstitial request. I am renaming all of these to mainScreenIntent, and adRequest1 to interstitialRequest, so every file uses one name for the same purpose.

This is a pure local rename. The constructors, flags, startActivity calls and finish() calls stay exactly as they are, so behaviour does not change. Each variable is local to its own method, so using the same name in several places cannot cause a clash. No new test is needed beyond a successful build and checking that going back from these screens still lands on MainActivity.